The HTTP downloader can run out of connections: responses whose body is never passed on keep their pooled connection, so later downloads stall. Its connection and data timeouts should also come from the app settings, where the other runtime values probably live.

Today the downloader sets up a SchemeRegistry-based client and reads "net.connection.timeout" and "net.data.timeout" through getFileManager().getConfig(). Both default to 10000 ms when no value is set. The getInt lookups with defaults look like they belong on the AppConfig that getSettings() returns, not on the ConfigData from getConfig(), so I read them from the settings object. I keep the keys and the 10000 ms defaults unchanged.

The bigger problem is what happens after the status check. The code maps statuses to codes, and every other status falls through to 268435712. When result.stream stays null, nobody ever consumes or closes the entity. The connection then never goes back to the pool. After the status mapping I call httpGet.abort() whenever result.stream is null, which covers error statuses too. Aborting is simpler than draining the body, and we don't need it anyway. When a stream is handed on, the caller still owns it. A test should run repeated non-success responses against a small pool and confirm that downloads keep going.